The paginated coupon lists, and the other list screens that share the footer layout, restore the footer label after a page with coupons by reusing whatever text the label held when the footer was inflated. That ties the "more" wording to the layout's initial contents rather than to a defined string. The footer should plainly show "no more" after an empty page and the app's standard "more" string after a page with items, the same way on every screen. The unused paging leftovers in the unavailable-coupon fragment should go too.

In SubmitOrderCouponUnAvailableFragment, the footer's more_text view is read once when footerView is inflated, and its text is stored in moreTextDefault. When a page comes back, an empty list sets R.string.footerview_nomore, and a non-empty list puts the stored CharSequence back. That works only as long as the layout's initial text is the "more" wording. The restored label is whatever the view held at inflate time, not a string the code names. SubmitOrderCouponAvailableFragment, ShoppingSampleFragment2 and ShoppingManageActivity each repeat the same capture-and-restore, so I'm fixing all of them in one pass rather than leaving each screen with its own copy.

The direct fix is to set R.string.footerview_more when the page is non-empty. That removes the field and the getText call in onCreateView-style setup. It also makes the two branches symmetric, so in this fragment I collapse them into one findViewById and a conditional setText. I don't switch to caching the resource string in a field: setText with a resource id is already cheap, and a field would only bring back the same stale-state question. I should check that footerview_more exists in the string resources with the intended wording, since all four screens now depend on it. In the load-more path, pageSize survives only to compute mod, and mod is never used. The offset is simply the last loaded coupon's Id whenever the list has items. So I'm deleting both and rewording the comment to describe what actually happens, with no reference to a page size.

Edge cases: an empty first page must still show "no more". A page with items that follows an empty one must switch the label back to "more", which the old code also did but only with the captured text. A test should load an empty page and then a non-empty page, and assert the label text after each. It should also confirm that with zero items no offset is set, and with items lastcouponid equals the last entry's Id.